Click listeners, including ProjectMapClickListener, cast the result of their activity's or fragment's getBinding() to the concrete view-binding class before they can reach views such as tvAddress. These casts are noisy, repeated and easy to get wrong. Listeners should use the binding directly with the right type, and behavior should stay exactly the same.

Right now ProjectMapClickListener reads the address for StringUtils2.openStationAddressPreview by casting ProjectDetailNewActivity.getBinding() to ActivityProjectDetailNewBinding and then reading tvAddress. The cast exists only because getBinding() does not return the concrete binding type. Sibling listeners do the same with their own bindings, and the fragment-based MapNavigationClickListener does it too. Other files are changing alongside this one, probably so that getBinding() on each host returns its specific binding, through a typed base class or a covariant override. I still need to confirm how that is done. Once it is typed, the cast and the binding import here are dead weight.

The edit is to drop the cast and import and call activity.getBinding().tvAddress straight away. Everything else stays the same: the null check on signUpInfo, where the coordinates come from, and getIcbcName. The thing to verify is that getBinding() on ProjectDetailNewActivity really is declared to return ActivityProjectDetailNewBinding, or this will not compile. The cast fails at runtime instead of at compile time. A click test should confirm the preview still gets the text shown in tvAddress.